When a message is longer than the user's remaining translation allowance, it gets cut to one character fewer than the allowance, yet the full allowance is charged. With 100 characters left and a 150-character message, only 99 are translated but 100 are deducted. Users should receive exactly as many characters as they are charged.

In both constructors, when `budget` exceeds `appPrefs.getRemainingGoogleChars()`, `textToTranslate1` is cut with `substring(0, remaining - 1)`, but `budget` is then set to the full remaining count. The existing comment even describes this: 99 characters kept, 100 charged, 0 left. The cause is a simple off-by-one, because `substring`'s end index is exclusive, so an end of `remaining` already keeps exactly `remaining` characters. I'll drop the `- 1` and leave the charge as it is, so the kept length and the charge match. Changing the charge to match the shorter text would leave one character unused for no reason. I'll also update the comment to say 100 are kept.

The same pattern appears in both constructors here and in both constructors of `TranslateMe_Translate`, so all four places need the same fix. There is also an edge case. If the remaining count is ever zero when this branch runs, the old end index of -1 throws. The new one yields an empty string. The index stays within bounds only if `budget` is never larger than the text's length, which probably holds but needs a check. A test should pin down that 150 characters with 100 remaining keeps 100, charges 100 and leaves 0, and that a remaining count of zero does not throw.